When the gift-count button in the gift dialog is held past one second, the count stutters or jumps unevenly while the finger moves. If the gesture is cancelled by the system, for example by a parent taking over the touch, the count keeps changing after the finger leaves. A long press should start one steady repeat, and it should stop whenever the touch ends or is cancelled.

In MyTouchListener, ACTION_DOWN records downTime. Every ACTION_MOVE after more than 1000 ms clears the handler, sets number to step and posts runnable again with no delay. Moves keep arriving during a hold, so the repeat is torn down and restarted many times, and the cadence resets with each small finger movement. Only ACTION_OUTSIDE clears callbacks without re-posting among the cases I touch, so a cancelled gesture leaves the runnable running. I'd like to confirm how ACTION_UP is handled before relying on it.

I'll add a per-press `repeating` flag that ACTION_DOWN resets and the first qualifying move sets. Later moves then do nothing. I prefer this to debouncing by time because it ties the restart to the press itself. I'll also let ACTION_CANCEL fall through to the same cleanup as ACTION_OUTSIDE. A test should check three things: many moves after the threshold post runnable exactly once, a new press can start the repeat again, and a cancel stops further changes to the count.